The look search screen no longer compiles against the updated shared base classes and adapter library. Its goods click handlers, the filter popup call and the loading dismissal in the load-finished path use the old signatures and method names. The screen should build again and keep working the same way. Tapping a goods item or its rank tag, opening the filter, and finishing a load should all behave as they did before.

The click handlers onGoodsItemClick and onGoodsRankClick are typed on BaseBindingAdapter. The click listener interfaces now pass the library's BaseQuickAdapter, so the method references probably no longer match. I am widening the parameter to com.chad.library.adapter.base.BaseQuickAdapter. I use the fully qualified name rather than an import, probably to keep it clearly apart from the project's own adapter types. The bodies only call getData() and getItem(position) and then cast to SearchGoodsBean, and both exist on BaseQuickAdapter, so no casts to BaseBindingAdapter are needed here. FilterGridPopup is different because it does need the binding adapter. The same widening applies to LookFilterActivity, which passes its handlers the same way.

The filter dialog is now a popup-window base that exposes showPopupWindow() instead of show(). In the load-finished path, load type 1 must call dismissLoading(), the renamed base-activity method, in place of hideLoading(). Types 2 and 3 still finish the refresh layout, and type 5 still shows nothing. The remaining callers of hideLoading and show in other screens probably need the same renames, and they still need a look. A test, or at least a manual check, should confirm that item taps open the group query, rank taps navigate with "商品列表页", the filter popup appears, and the type 1 loading indicator goes away.